Activities built on SlidableActivity describe the same lifecycle in different words. Some use onReady/onRefresh with dismissLayers/enterLayers and setLayoutId, and others use onStopListening/onStartListening and setFragmentContainerId. This makes the screens hard to compare and maintain. We want one consistent vocabulary across every slidable screen, with unchanged behaviour.

In this presentation activity, onReady calls dismissLayers(1) and clears overlayShown. onRefresh stores the result of enterLayers(1) in overlayShown. onCreate registers the container through setLayoutId. Sibling activities do the same work under other names: onStopListening/startListening, setFragmentContainerId, close, initToolbar and loadInitialData. The base class is probably being unified on onDisableWorkflows/onEnableWorkflows, disableWorkflow/enableWorkflow and setContainerView. If so, this subclass's overrides no longer match anything, and its helper calls have no target.

I will rename the overrides and calls one for one. I will not add adapters or keep the old names as aliases, because that would carry on the split vocabulary. The workflow id 1, the overlayShown handling and the container resource id all stay the same. The Mid, PanicButton, OptIn, Tutorial, Uplift and Web activities change in the same way. Other subclasses still need checking so that no stale @Override is left. A test should confirm that enabling sets overlayShown from enableWorkflow(1) and that disabling resets it to false.